Several feature packages carry opaque, unclear names such as nordetor, lanvolor, garmetia and AlbeRia. Nothing in those names tells a reader what the package does: the simple-install flow, the trips report, the driver-ID light screen, the install-device quick action menu. The goal is to rename these packages and types after their features so the code is easier to navigate and review, with runtime behaviour left unchanged.

In the vehicle login screen, the simple install flow is launched through NordeTorNavigation.launchNordeTor with a NordeTorInputDataContainer. Its result is read back in onActivityResult, and only when the request code is 10005 and the result code is 10006 does it pull the device out with getDeviceFromIntent. The trips report navigation comes from the lanvolor package. I'm moving the imports to the feature-named packages, simpleinstall and tripsreport, and switching the types to SimpleInstallInputDataContainer and SimpleInstallNavigation. The new SimpleInstallNavigation keeps the existing contract. It still finishes with 10006 when a device is attached, still uses 10007 to 10010 for the other outcomes, and getDeviceFromIntent still returns null when the intent or the extra is missing. So the 10005/10006 check in this fragment stays as it is.

I'm keeping the method name launchNordeTor and the local handler onNordeTorRequested for now, and NordeTorActivity still lives where it is. Renaming every symbol in one go would widen the change and risk missing call sites. The same import swap has to happen in MainMenuFragment and QuickActionHandler, along with the GarmeTia and AlbeRia renames, and the Koin module bindings probably need updating too. A test should confirm that a device round-trips through startWithDevice and getDeviceFromIntent, and that a null device comes back as null.